Two unrelated classes share the name DeviceInfo2: the core one, which holds the peer login, the online peer map and the peer-change listeners, and the discovery one, which describes a single found device. Screens that need both must spell out full package names, and readers keep mixing them up. The core class should get a name that says what it does, and the discovery type a name of its own, so the search and setup screens read clearly. Behaviour must stay exactly as it is: same listener pairing, same peer filtering, same login flow.

In this search screen, the core DeviceInfo2 is used in four places. onCreate adds deviceListener before super.onCreate, and onDestroy removes it again. The device-item code reads the static onlineDevices map to skip devices that are already known peers. loginAndSave starts the peer login with the handler from LinkServiceUtils, cloud token, username, password and unified id. None of these is a device record. The class is a manager of peers and the login session, so the name DeviceInfo2 misleads, and the ad hoc screens show what that costs: they have to write com.arcsoft.privarex.discovery.DeviceInfo2 or com.arcsoft.privarex.core.DeviceInfo2 in full.

I am renaming the core class to PeerManager, in the same package, and giving the discovery type its own name, AdhocDeviceInfo. I could rename only one of them, since that alone ends the clash. But DeviceInfo2 would still be a poor name for either class, and leaving one behind invites the same mix-up later. Wrappers or aliases under the old name would keep the confusion alive. A plain rename of the type and every caller changes no logic.

For this screen, that means the import and each static call become PeerManager, and the method names stay as they are: addListener, removeListener, onlineDevices, login. The comment in loginAndSave names the class, so it changes too, or it would point at something that no longer exists. The add and remove stay where they are, so the pairing the onCreate comment asks for still holds. The peer filter keeps its null check and its key loop. The tablet, ad hoc and adhoc-setup screens need the same edits, and so do other callers that I still need to find across the project, including any serialized extras that carry the discovery type in a list.

Since behaviour must not change, the main check is that everything compiles with no DeviceInfo2 left anywhere. A test should pin down the visible behaviour. A device whose id already appears in onlineDevices is still left out of the list. Opening and closing the screen leaves no listener registered. A login still results in the logincompleted broadcast that closes the progress dialog.